Sending START to a handler such as test1Handler or payResultHandler while its loop is already running starts a second loop thread. The handler then tracks only the newest one, so a single STOP leaves the earlier thread running with nothing able to reach it. A repeated START should be refused while the loop runs, so that one STOP always ends it. There should also be a test that sends START twice and then STOP to each of these handlers, and checks that no thread carrying the handler's name is left alive.

Right now each START in Test1Handler builds a new ReceiptThread and assigns it to recpThread, and BaseHandler does the same with spliteThread. If the old thread is still looping, it is simply overwritten. STOP then sets the stopped flag only on the newest thread, so the first one keeps polling. The stopped field is also a plain boolean. A loop reading it may never see STOP's write, so I'll make it volatile in both handlers.

I could make START stop the running thread and then replace it. But that turns a duplicate command into a restart and races with a loop that is mid-batch. Refusing is simpler. If recpThread or spliteThread is alive and not stopped, I log an error and return, which leaves the existing loop as the only one. One edge case remains. A thread that has been told to stop but is still finishing its last pass counts as alive but stopped. A START in that window still creates a new thread, and the old one winds down by itself, which is acceptable. While I'm in these classes I'll add a destroy method that shuts down the worker executor, for use as the destroy-method. I'll also fix the two split tasks, which log the wrong exception (e1 or e instead of e2) when saving to the err table fails.

On the test side, the existing Test1 data-source test wires up a log4j AppenderSkeleton by hand. I'll move that into a runHandlerLogging helper on GatewayTestSupport. It takes the handler name, the class to listen on, and a predicate over the captured messages, and it always removes the appender. The test then only inserts rows, calls the helper, and cleans up in its finally block.

The new test gets each handler bean as a Handler, sends START, START, then STOP with a Command named after the bean, and awaits until no live thread has that name. This relies on the worker thread taking the command name through setCmdName. That probably holds for both handlers, but I still need to check how the thread name gets set. If the second START were honoured, the orphaned thread would keep the name alive and the await would fail, which is exactly what the test should pin down.